Several classes carry empty companion objects that hold no state and are never used, among them the side menu controller and a few view holders, adapters and view models. They clutter the code and the public API, so they should be removed without changing behaviour.

SideMenuControllerImpl exposes a public static Companion field of type SideMenuCompanion. It is built through a constructor taking a DefaultConstructorMarker that ignores its argument, and the nested class holds no state. Nothing in the class appears to read Companion, so the field, the nested class and the now-unused DefaultConstructorMarker import can all go. Only that import goes; the other kotlin.jvm imports such as Intrinsics stay. The same cleanup applies to the empty `companion object` declarations in FilmViewHolder, SignInViewModel and ContentAdapter. In ContentAdapter I also drop the unused InflatedViewHolder import.

I'd rather delete these than mark them deprecated. They are empty, so no member has to move anywhere. The risk is that something outside still references SideMenuControllerImpl.Companion or one of the Kotlin companions, for example through an extension function declared on the companion. I still need to search the project for such references before removing them. A compile of the whole project is the real test. Existing side-menu behaviour, such as hiding the DebugSection item, should be unaffected.